In CableModemPNMFilter, the group-delay values are gathered into a list called grouddata through a local called temp_ground. Both names read like misspellings of "ground" and hide what the values are. They should plainly say group delay, so the code is easier to read and maintain.

Right now the loop over result_data builds several per-sample lists side by side: mtrdata, mrleveldata, grouddata and vmerdata. For each record, indata.GroupDelay is multiplied by 1.0, wrapped in a Float, turned to a string and parsed back as a Double. That value is held in temp_ground and then appended to grouddata. The conversion works, but the names are wrong. "groud" and "ground" suggest a typo for ground, not group delay, so a reader has to look at the source field to find out what the list holds.

I'll rename the list to groupdelaydata and the temporary to temp_groupdelay. That matches the pattern of the nearby names such as temp_mrlevel and mrleveldata. Behaviour stays the same: the conversion chain, the capacity of datacount and the order of appends are untouched. Both names are locals, so nothing outside this method depends on them. Still, every later use of grouddata in this method needs updating, or it won't compile. A successful build and unchanged output are enough to pin this down.